The backend's virtual key now carries the car module's advertised Bluetooth name and the car's device id at the key backend. Today these values are dropped on the way to the stored key and the SDK item. The SDK's car operations therefore never see them, and tests have to fake the device id. They should flow through end to end.

Right now VehicleInfo holds fields such as address, validity and level, but it has nothing for the module's advertised name or the shared device id. The JSON model and the stored key do not cover them at all, and Item only partly covers them. Item already declares bluetoothName and sharedDeviceId, but it has no setters, and its comment says the backend carries none of them. As a result, ModelMapper cannot fill them, and TroubleCodeTest overrides getSharedDeviceId with the VIN to get a connect working. The cleanest fix is to carry both values along the path that address already takes. That means adding them to VehicleInfo with plain getters and setters, reading them from VirtualKeyJson, copying them in VirtualKeyMapper and ModelMapper, and storing them in KeyDao under new columns.

The KeyDao schema change probably needs a database version bump or a migration for existing installs; I still have to check how the helper handles upgrades. Keys from an older backend will lack the fields, so the values stay null, and Item's RABBIT default is unaffected. The tests should connect through the app's real key path with no override, and they should assert that the car is reached and its clock gets set.